In the live-stream room screen, the member info card's "送礼物" (send gift) and "@ta" buttons do nothing. Tapping "送礼物" should open the gift panel with that member already selected as the recipient. Tapping "@ta" should open the comment box with "@nickname " already filled in, so the user can write straight to that person. The voice-room screen needs the same two behaviours. Without them, the card offers two actions that silently fail, and users have to find the member again in the gift panel or type the name by hand.

The info card, UserInfoDialogFragment, posts a LoadGiftAnimEvent carrying selectPersonInfo when the user taps send gift, and an AteUserInfoEvent carrying userInfo for @. ZhiboRoomFragment subscribes to other events on the main thread but has no handlers for these two, so they probably arrive and nobody acts on them. openGiftDialog already accepts a person to preselect. openPinglunDialog takes no arguments and passes an empty preset text to InputContentDialogFragment.newInstance.

I'll add two @Subscribe(threadMode = MAIN) handlers. Both return early unless isInitRoot is set, so an event arriving before the room has loaded doesn't open a dialog over an empty screen. The gift handler calls openGiftDialog with the selected person. For @, I'll give openPinglunDialog an optional atUserInfo parameter that defaults to null. Existing callers keep the empty preset, and the new handler gets "@nickname " with a trailing space so typing can continue right away. A null nickname becomes "@ ". That's imperfect but won't crash. I'm choosing an optional parameter over a second dialog builder so the confirm and send logic stays in one place.

The voice-room fragment needs the same handlers. There, the @ path goes through its existing initPinglunDialog, which respects whether the public screen is closed. A test should open a member's card, tap send gift, and check that the gift dialog shows with that member selected. It should also tap @ta and check that the input dialog's edit text starts with "@" plus the nickname.